When the manual report screen's view is torn down and recreated (for example after going to another screen and coming back), the selected dispatch contact and the photo count can be handled by stale observers and act on an old binding. Updates should reach only the current view, and observers should not pile up.

In ManualReportFragment, sharedViewModel.selectedContact and sharedViewModel.imageItems are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. On the back stack the view is destroyed, but these observers stay registered. When the view is recreated and this setup runs again, a second pair of observers is registered. The old ones keep firing into mBinding. For selectedContact that means setting the title text on menuDispatch. For imageItems it means formatting the upload_photos_maximum_3 string. These writes can hit a binding that no longer matches the screen, and each update runs more than once.

I am switching both observe calls to viewLifecycleOwner. That ties each observer to the view's lifecycle, so it is removed when the view is destroyed and registered fresh with the new view. I could instead remove the observers by hand in onDestroyView, but that is extra bookkeeping for the same result. Other observe(this) calls elsewhere in this fragment probably deserve the same check.

A test should navigate away and back, then change the contact and the images. It should confirm that each callback runs once against the current binding.